The item picker dialog's button click handler no longer matches the item picker fragment it drives. The fragment's selection state, adapter and listener have been reworked, and the handler still uses the old item type, selection flag, adapter lookup and callback. It should build against the current fragment and still report the chosen index and dismiss as before.

Right now the handler branches on kind. In case 0 it checks `fragment.selection.done` and, when that is false, sends a DIALOG/SHOW analytics event. The default branch asks the adapter for the selected `common.OptionItem` via `getSelected()`, takes its `value` or 0 when nothing is selected, passes that to `OnPickListener.onPicked`, and dismisses. None of those names match the fragment anymore. Its `selection` is now a `PickerArgs` with a `primary` flag, its adapter exposes `findSelectedItem()` returning `state.TextItemState`, and its `listener` is a `SelectionListener`. The sibling `ButtonClickListener` has already moved to these names, so I follow it and don't add adapters or shims.

I swap the import to `state.TextItemState`, test `selection.primary`, look up the item with `findSelectedItem()`, and type the listener as `ItemPickerFragment.SelectionListener`. The index goes to `onItemDeselected`. That name reads oddly for a confirm button, so I still need to check that it is the callback hosts expect for the picked index. The null fallback to 0, the null-listener guard and the always-dismiss stay as they are. A test should check that confirming passes the selected `value`, or 0 when nothing is selected. It should also check that case 0 logs only when `primary` is false.